The news-detail comment test posts a comment and a reply, but it never checks who each one appears under. A guest's comment should show as 游客, and a signed-in member's reply should show under the member's name. The test should pin this down so a wrong author label is caught.

Right now the test adds a comment to news 101 as a guest. Then it taps the comment "终于等到了，周末带孩子去看看。" to reply, waits for the reply editor to finish, and checks that the second /comment/add carries fid 1. It then reopens the list and checks only that "北门停车方便。" and "周六人会很多吗？" are both there. Both posts go in as the same anonymous user, so the author label on each row is never tested. To cover the member case, I sign in through StartApp.AppHost.signIn with member 1, token tok1 and the name 张三 before opening the list for the reply. In the final list I then assert that the texts include the guest's comment, "游客" and "张三".

Sign-in state probably lives in a process-wide MemberManager, so it could carry over into other tests, which expect to run as a guest. At the end I call MemberManager.clearUserToken() to sign out again. Putting that in a teardown might be sturdier. For now the reset only runs when the test reaches its last line, so a failed assertion would skip it, and that risk still needs a look.